The favourites and history preference helpers, and the answer check in Question, use names that don't fit what they hold. Parameters are called "product" though they are exams, history code talks about "favorites", and one array is called rightOp_arr. This is confusing to read and maintain. The names should match what they mean, with no change in behaviour.

In FavouriteSharedPrefrence, addFavorite and removeFavorite take a SubExamModel parameter called "product". It does not fit, because these are exams. HistorySharedPreference has the same problem and more: storeHistory, loadHistory, addHistory and removeHistory all call their lists and JSON strings "favorites" or "jsonFavorites". That makes history code look like it touches favourites. In Question.isWrong, rightOp_arr is hard to read. I'll rename the parameter to "exam" in both helpers, use "history" and "jsonHistory" throughout the history class, and use "rightOptions" in isWrong.

This is a rename only. I'm leaving the stored preference keys (such as Utils.pauseArray), the duplicate-allowing adds and the id-matching removal loop with its i-- step exactly as they are, so stored data and behaviour don't change. I'm also not fixing spellings in class or field names such as right_optin, because callers depend on them. Parameter and local names are not visible to callers, so nothing else has to change. Existing tests should still pass as they are, and it's worth checking that the project still compiles.